The property-reference class r_2 is built on opaque internal types (fl.m_2, ml.c_2, y0_2) instead of the standard Kotlin reflection and Compose APIs. Its meaning is hard to follow and it is cut off from the normal runtime. It should behave as an ordinary bound read-only property reference over a MutableState.

Today r_2 extends fl.m_2 and implements ml.c_2. Its get casts the field o to y0_2 and returns getValue(), and invoke forwards to get. Its d method calls fl.v_2.a.getClass() and returns this as its own reflected form. I probably want the familiar equivalents: PropertyReference0Impl for the base class, KCallable for the reflected type, Reflection.property0 for building it, MutableState for the holder, and getBoundReceiver() instead of reading o directly. That should keep the existing behaviour but make it readable and tied to the real runtime.

Accordingly d becomes computeReflected, which returns Reflection.property0(this) instead of this. The constructor signature stays the same. Other callers of d or of the old base class may need a look. A test should check that invoke and get both return the MutableState's current value, including after it changes. It should also check that a receiver that is not a MutableState still fails with ClassCastException.